The SCM material sync answers "0000" even when the commodity service's material create call returns a failure code, because that result is only logged. The job should report failure, with the service's own description, so that a failed sync does not pass for a successful one.

Right now getScmMaterial hands the built CreateDmaterialReqBO to createDMaterialService.createDMaterials and logs the RspInfoBO it returns. Then it carries on as if the call worked. The surrounding catch covers only thrown exceptions, so a failure the service reports through its return code never reaches the caller. The fix is to check rspInfoBO.getRespCode() against "0000" right after the log. On anything else I set "9999" on getScmMaterialRspBO, set a description that includes rspInfoBO.getRespDesc(), and return at once. That matches how the material-define pull is being changed for its delete and insert calls, so the two jobs report the same way.

I keep "0000".equals(...) with the constant first, so a null code counts as failure and does not throw. A null rspInfoBO would still throw, and the existing catch would handle it. I update the comment above the call so it no longer says failures are only logged. A test should make the stubbed create call answer a non-"0000" code and check that the job then answers "9999" with the service's description in respDesc.